Pie charts come out looking like donuts instead of pies. Today a pie plot leaves a hole in the middle. Worse, it draws one ring per category with a slice per series, so a pie over several categories shows nested rings rather than one slice per category. Pie charts should be solid and show one slice per category, as users expect.

PiePlot.createPlotGlyph builds a Donut2DPlotGlyph and hands it the chart data through install4PlotGlyph. Nothing sets the inner radius, so the glyph keeps whatever hole it defaults to. The donut glyph also reads the data as rings per category and slices per series. So a pie gets a hole, and its categories turn into concentric rings. I set the inner radius percent to 0 at creation. Pie3DPlot builds a Donut3DPlotGlyph in its own createPlotGlyph, so it needs the same zero setting there. Its data layout should come from the override below, since it extends PiePlot.

I could write a separate pie glyph. It is cheaper to reuse the donut glyph and give it transposed data. I override addSeries2PlotGlyph so that, for NormalChartData, it builds a new NormalChartData before delegating to super. That data uses the series labels as categories and the category present labels as series, with values[i][j] = getValueAt(j, i). Other ChartData types fall through unchanged. A test should check that a 3-category, 2-series pie gets 3 slices, each named after a category, with the right values and no hole.